Asking for a rewarded video, for example from the shop, never reaches a provider. The rewarded-ad manager starts with no providers registered, so nothing sets up the AppLovin MAX SDK or loads an ad. The app should register its one rewarded-video provider when the manager is created. The lobby's first load should then initialise the SDK and request an ad. When no ad is available, the video screen should close and leave no ad session marked active.

Today this activity walks `RewardedAdManager.rewardedAds` at several lifecycle points: two spots reached through `RewardedAdManager.getInstance(application)` and two through `adManager`, one of them nested inside a further block. At each spot it casts every entry to `AppLovinRewardListener` and calls `getClass()` on it. That call does nothing useful except check the type. The manager's constructor only stores the application and never adds an entry, so these loops run over an empty list and no provider ever receives a request. I'll give the constructor one entry: a holder for the AppLovin MAX rewarded ad, built with the application and the manager. It is the app's single provider, and the launcher's first screen (ShellActivity) initialises its SDK and loads its ad.

Once the list holds that holder instead of the listener, the cast in this activity must follow. Otherwise every loop throws a ClassCastException as soon as the list is non-empty. So the import and all four casts switch to `RewardedAdHolder`, and the loop bodies stay as they are. The holder class and its loading path still need checking alongside this. A test should open the lobby and fetch the manager's first entry. It should wait until that entry's `rewardedAd` exists and assert the ad is not ready. It should confirm that an `ACTION_SHOW_VIDEO_ADS` intent with type "shop" resolves to `RewardedVideoActivity`. Finally, it should assert that the activity finishes and that `sessionActive` is false afterwards.